The tick-mark slider crashes or lays out wrongly in several ordinary setups. If the minimum label is not a whole number, such as "Low" or "0.5", drawing the slider throws once the thumb sits on an intermediate tick. A missing label, or a missing thumb mark drawable, also causes a crash during drawing or measuring. Separately, when the parent limits the height, the slider ends up taller than the space it was given because padding is added after the limit. The slider should tolerate these configurations and respect the parent's height limit.

In the tick loop of onDraw, the current-progress tick shows getProgress() - 1 plus Integer.valueOf(minLabel). That only works when minLabel parses as an integer. Anything else throws NumberFormatException, and so does a null minLabel, which takes the whole draw down. I will catch NumberFormatException and draw no label for that tick, because a non-numeric label has no sensible arithmetic value. drawLabel can also get a null labelText from the first and last ticks when minLabel or maxLabel is unset, and measureText would fail on that. An early return at the top of drawLabel covers every caller at once, so I don't need a check at each call site.

In onMeasure the height is 30 dp plus thumbMark.getIntrinsicWidth(), which fails if thumbMark was never set. With no drawable I will count its width as zero. The larger issue is the mode branch. The code caps the content height with Math.min against the spec size and then adds top and bottom padding in setMeasuredDimension. Under AT_MOST or EXACTLY the measured height can therefore go past the parent's limit by the padding. I will take the min over the padded height and then subtract the padding again, so the final setMeasuredDimension call stays the same and the total never exceeds the spec size. One edge case: if the padding is larger than the limit, h goes negative and the result is just the limit, which is acceptable. The width path probably deserves the same check later.

Tests should cover a non-integer minLabel with progress on a middle tick, a null min or max label, a null thumbMark, and an AT_MOST spec smaller than content height plus padding. In that last case the measured height must equal the spec size.